The anti-addiction popup setup in YSDKCallback casts the results of findViewById to WebView and Button. These casts are redundant and get flagged as lint/IDE warnings. Clean them up without changing behaviour, so the code stays tidy and the warnings go away.

When mAntiAddictExecuteState is false, the block inflates the "ul_tengxun_pop_window_web_layout" view into mPopCwlRoot. It then looks up the web view and the close button through CPResourceUtil.getId, casting each result explicitly to WebView and Button. On recent Android API levels, findViewById is generic and infers its return type from the assignment target, so both casts are redundant and the IDE warns about them.

I'll drop the two casts and leave the assignments to the typed locals mPopCwlWebView and mPopCwlBtnClose. The lookups, resource names and the following WebView setup stay as they are. This relies on the project compiling against an SDK where findViewById is generic. That is probably already true, but I want to confirm the compileSdk before relying on it. At runtime the inferred cast does the same job as the explicit one, so a wrong view type still fails at assignment. No test change should be needed. A build plus a manual check that the popup still shows and closes is enough.